The UMLS client class is cluttered with redundant casts. Every place that reads an HTTP response casts the result to the type it already returns: the ticket string and each parsed search result (term search, CUI lookup, atoms, definitions, relations). The IDE and static analysis flag each one as an unnecessary cast. This adds noise to the code and hides any warnings that matter. I'd like these methods cleaned up so they compile without redundant-cast warnings. Behaviour, return values and logging must stay exactly the same.

Right now each request method in UmlsClient builds a request with requestFactory, calls execute(), and then reads the body. The ticket method does it with (String) response.parseAsString(). The five search methods do it with (SearchTerm) response.parseAs(SearchTerm.class), and the same pattern for SearchCUI, SearchAtomCUI, SearchDefinitionCUI and SearchRelationCUI. parseAsString already returns String. parseAs is probably declared generically, taking a Class<T> and returning T, so the cast repeats what the compiler already infers. These casts are what trigger the redundant-cast warnings.

The fix is to drop the explicit cast in each of the six assignments and keep everything else. I could also chain the calls and return the parse result directly. I don't want to, because each method prints a size line ("tamaño:" with getPageSize or getPageCount, or "ticket: received") between parsing and returning. Keeping the local variable keeps that logging where it is. I'm also not touching the surrounding try/catch on Exception, since reworking error handling is a separate concern.

The one thing to confirm is that parseAs really is generic in the HTTP library version the project uses. If it were declared to return Object, removing the cast would be a compile error, not a cleanup. The existing casts suggest that may have been true at some point. If the project compiles after the change, the signature is generic, and the runtime behaviour is identical, because a cast to the same static type does nothing at runtime. No other files need to change, since the public method signatures stay the same.

Testing here is mostly about preserving behaviour. A test could stub the HTTP transport so that, for example, the term search returns a canned JSON body. It would then assert that the method returns a populated SearchTerm with the expected page size, and that the ticket method returns the raw body string unchanged. Passing those before and after the edit is enough to show the cleanup changed nothing observable.